A native ad's clicks currently reach just one click listener, so any other listener registered for the ad never hears about them. Every registered click listener should be notified of a click. On the first recorded impression, the active-view signal tracker should be reset rather than stopped.

Today NativeAdClickTracker holds a single AdClickListener. Its zza(View) uses the impressionRecorded AtomicBoolean with compareAndSet so that the first call only stops signalTracker and hands the view to navigator.trackView. Wrapping the listeners in a SetWrapper lets me keep one field and one constructor argument while fanning out to many. SetWrapper already extends BaseTask2 over a Set, so I am adding onAdClicked there, which posts to each member cast to zza. This keeps the call name the same at the click site and avoids writing a separate composite listener. For the impression path I am switching signalTracker.stop() to reset(). Whether ActiveViewTracker already has reset still needs checking, as does what stopping versus resetting means for later signals.

There are two edge cases. An empty set makes a click a no-op. Any set member that does not implement zza fails at the cast, so whoever builds the set must supply the right type. The wiring that constructs NativeAdClickTracker must now pass a SetWrapper, which needs updating. A test should check that several registered listeners each receive onAdClicked once per click. It should also check that calling zza twice triggers reset and trackView only once.